The upload-sale screen has two display problems. First, when it builds the rows for sale/purchase and income/expense headers, a record with no matching customer shows the partner name from the previous row, so uploads look as if they belong to the wrong customer. Second, the alternating row stripe uses the same translucent green as the selected row, so users cannot tell which row they tapped. Every row should show only its own partner, and the stripes should be a neutral shade that is clearly different from the selection.

Right now `deselectAll()` walks `tableLayout_item_header` and paints every other row with `Color.argb(60, 30, 130, 30)`. Its own comment says that is the green used for selection. The caller then paints the tapped row, and that row can land on a stripe of the same colour, so the selection is lost. I'm switching the stripe to a faint grey, `Color.argb(30, 30, 30, 30)`, and updating the comment so it stops calling the stripe the selection colour. The notebook fragment's row loop uses the same green stripe, so it gets the same grey to keep the screens consistent. I'll leave the selection colour itself alone, because changing it would ripple into whatever code paints the tapped row.

The partner bug comes from how `partnerName` is set. It is only assigned inside the loop over `enPartner`, the result of `ObjectRelationMapping.getCustomerById`. When that list is empty, the variable keeps the value from the previous header, and this happens in both the sale/purchase loop and the income/expense loop. The fix is to reset it to an empty string for each header before that loop. I could move the declaration into the loop body instead, but it is probably declared further up and used later in the iteration, so a reset is the smaller, safer change. If several entities come back, the last description still wins, as it does today. A test should cover two headers where the second has an unknown customer id and check that its partner cell is blank. It should also check that alternating rows get the grey stripe while the tapped row still stands out.